DescriptionFilter, the struct carrying sid (field 1, string), device (field 2, struct) and unavailable (field 3, bool), only reads and writes through our own in-house protocol adapter and field-header types, not the standard Apache Thrift protocol interfaces. So it cannot be handed to a stock Thrift protocol such as a binary or compact protocol, and its nested device does not line up with the device struct the rest of the code uses. It should serialize through the regular Thrift protocol API with the same wire layout and presence behaviour, so it interoperates with the other Thrift structs and the services that exchange it.

Today the struct's read and write take a ProtocolAdapter. The three field constants are FieldHeader objects built only from a type byte and an id: 11 and 1 for sid, 12 and 2 for device, 2 and 3 for unavailable. Unexpected input is skipped through ProtocolUtil.skip. The reader loops until the stop field. For each known id it checks the type and reads the value, and anything else is skipped, whether the id is unknown or the type is wrong. A field 2 read always builds a fresh DeviceInfo and delegates to its read. A field 3 read sets unavailable and marks isUnavailableSet[0]. The writer emits only present fields, then the stop field.

The real need is that the struct should speak org.apache.thrift.protocol.TProtocol directly. The whole point of the struct is to travel over Thrift transports, and routing it through a private adapter means it cannot meet a real TProtocol. The adapter's read methods also look to be on their way out: they are turning into stubs that throw UnsupportedOperationException. So I'll switch the parameter types of read and write to TProtocol, make the constants TField, use TProtocolUtil.skip, and make the nested type Device instead of DeviceInfo. Device's read probably takes a TProtocol as well, but that still needs a look before I rely on it. I considered keeping ProtocolAdapter and wrapping a TProtocol inside it. That adds a layer that only forwards calls and keeps the custom header types alive, so dropping the adapter here is simpler.

The standard API asks for slightly more than the adapter did. writeStructBegin takes a TStruct, so I'll pass one named "DescriptionFilter". TField also carries a name, so the constants become TField("sid", 11, 1), TField("device", 12, 2) and TField("unavailable", 2, 3). Binary and compact encodings ignore these names, but name-based protocols such as simple JSON would print them, so they should match the field names. The type bytes and ids must not change. The static block's comment already warns that these pairs have to agree with what read accepts, and I'm keeping every (type, id) pair as it is. That way the bytes on the wire stay the same and data written before the switch still reads.

The read semantics should carry over unchanged. Unknown ids and type mismatches still go to the skip helper rather than failing. A field 2 read still replaces any earlier device with a new instance. Fields missing from the input keep their current values. Two edge cases are worth noting. If unavailable arrives with the wrong type it is skipped, so isUnavailableSet[0] stays false. If sid or device is null, the writer leaves it out, so a read after a write restores the same presence. The equality and hash code code that pulls other.device into a local variable must use the new Device type, or it won't compile.

Other things have to move with this. Device has to offer a read, and presumably a write, over TProtocol, and it needs checking. Any caller that passes a ProtocolAdapter into DescriptionFilter.read or write has to pass a TProtocol instead. Callers that used DeviceInfo through the device field need updating too. I also need to confirm that the struct-end and field-end calls in the unchanged loop resolve on TProtocol.

A test should round-trip a fully populated filter through a standard binary protocol over an in-memory transport and check that sid, device and unavailable come back equal. It should check that isUnavailableSet[0] is true after the read, and false when unavailable was never written. It should feed a stream with an unknown field id, and with field 1 sent under a non-string type, and confirm both are skipped without an error. Finally it should assert that a filter with null sid and null device writes only the stop field, plus the unavailable field when that field is flagged.